Each of the reverseString methods in MathUtils4 (reverseString1 through reverseString8) builds the reversed string twice. It keeps the first result in n and discards the second, m. This wastes an allocation and a full reversal on every call, and it leaves a confusing unused variable. The same pattern appears in several other utility classes. The methods should do the reversal once and return exactly what they return today.

At present every reverseStringN in MathUtils4 builds a StringBuilder from s, reverses it, and assigns the result to n. It then does the same reversal again and assigns that to m. The method returns n and never reads m, so the second StringBuilder and its toString copy are pure overhead. Calling toString on a fresh StringBuilder has no side effect that anything depends on. Dropping the line for m therefore cannot change the returned value. The behaviour for null stays the same: the first StringBuilder(s) call already throws NullPointerException before the second one runs. I could collapse each method into a single return statement, but keeping n leaves the shape of the methods familiar and keeps the edit as small as possible. I leave the duplicated methods themselves alone, because merging them is a separate concern.

The same dead store sits in sibling classes such as MixedMathStringUtils, ArrayMathUtils4, ArrayStringHelper, ArrayStringUtils2, ArrayStringUtils3, MiscUtils and MathUtils. I will clean it up there too, along with any comments that only describe the unused variable. A test should check that each method reverses an ordinary string, returns an empty string for empty input, keeps a supplementary character whole, and still throws NullPointerException on null.